The view code builds layout parameters with bare numbers like -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. Replace these magic numbers with the readable constants across the custom button and the activities, keeping layouts exactly as they are.

In FocusButtonView the constructor adds three children, the rounded background, the red focus overlay and the title SafeTextView, each with new LayoutParams(-1,-1). Those values are the raw form of ViewGroup.LayoutParams.MATCH_PARENT (-1). The same habit shows up in MainActivity (the panel, preview, hint, top bar and the row1 fallback) and in AppsActivity (icon, label and grid item params). Nothing behaves wrongly today; the issue is readability and the risk of someone mistyping -2 for -1 without noticing.

I'll statically import MATCH_PARENT, plus WRAP_CONTENT where a file needs it, from android.view.ViewGroup.LayoutParams and swap every literal for the named constant. Static imports keep the calls short, and FrameLayout, LinearLayout and AbsListView LayoutParams all inherit these constants, so one import serves every type. Calls that mix a constant with a dp(...) value or 0 with a weight of 1f keep their other arguments. Because the constants equal the old numbers, measured layouts stay the same. No new test is needed beyond checking that it compiles and a quick visual look at the screens.